LivePageTask's switch on type calls LivePage helpers under names that no longer say what they do: restoreListFocus, refreshFoldEpg, scrollChalToStart, refreshKindSelection, focusFoldEpgList and resetChalScroll. The calls and the comment should name what each step actually does, so readers stop misreading the focus and EPG behaviour.

LivePageTask.run switches on type. It calls restoreListFocus for 0, refreshFoldEpg for 1, scrollChalToStart for 6, refreshKindSelection for 7 and focusFoldEpgList for 8. Any type without its own case, including negatives and values above 8, goes to resetChalScroll. LivePage's helpers are being renamed to match what they do. The EPG one opens the first entry, and the channel, kind and EPG ones move focus. So this task needs to call initListFocus, expandFirstEpg, focusFirstChal, focusSelectedKind, focusEpgList and focusChalList. The other cases, such as 2 and scrollChalToTop for 5, keep their current calls.

I'm keeping the switch and its numbering as it is rather than restructuring it. Callers post these tasks by integer, and the same pass is probably renaming LivePageCallback, LivePageClickListener and LivePageListener. The header comment still names the default target, so it has to say focusChalList. I still need to check that every caller posting these type values agrees with the new meanings. A test should post each type from 0 to 8 plus an out-of-range value and check which LivePage method runs.